When a user's head image can't be loaded, a preview's push-address screen should still show the push address, both as text and as a code image. There is no test of this case. Without one, a failed head-image load could quietly leave the screen without an address or code, and nobody would notice. Streamers depend on that address to start pushing their stream.

From release works, the preview list already leads to the push-address screen: on the announcements tab, tapping a row's device entry opens PushFlowAddressUI. The screen shows the address in address_tv and a code image in code_iv. It probably puts the user's head image into or next to the code. If so, a head-image URL that can't be fetched could stop the code from ever being drawn, or stop the address from being filled in. I want a UI test that pins this down, in the same style as the other cases in ReleaseWorksUITest.

The test needs its own phone number so that state on the shared server doesn't leak in from other tests. It sets the head image to a file URL on the test server that doesn't exist and creates a preview with status 2. It then walks the normal path through the tabs and the notice button, and opens the first row's device entry. It waits for code_iv to get a drawable, because the image may arrive asynchronously. Then it asserts that the address text is the rtmp URL ending in the preview's id. If the test fails, the screen needs a fallback so the code is drawn without the head image, and that still needs a look.